On a watch face's detail page for BLE-connected watches, the store's description does not appear. When the face detail comes back from the store, its display name and introduction are not put on the page. The preview image area can also end up the wrong size, probably collapsed, when no icon has loaded yet. The page should show the store's name and introduction and keep a preview area twice the list icon's size, whether or not an image has arrived. The invalid-photo dialog in the crop screen should also be checked: it must visibly draw both its title and its "repick photo" message.

Today FaceBleInfoFragment observes the face-detail state and, when loading has finished with data, only stores state.data.data in faceData. Nothing pushes that detail to the page, so mNameView and mDescView never get the store's display_name and introduction. I plan to call onFaceDetail(state.data) right there. I expect the shared FaceInfoBase already knows how to fill the name and description views from a detail response, but I still need to confirm that the method exists and handles a detail with no introduction. Calling the shared path seems better than having the BLE fragment set the text views itself.

The preview is a FaceInfoView, a FaceIcon subclass whose getH returns iconHeight * 2. Its measured size probably depends on the loaded bitmap, so with no image it may measure too small. I will override onMeasure to use resolveSize(getW(), …) and resolveSize(getH(), …). That way the parent's constraints still apply: on a narrow or tightly constrained layout it shrinks rather than overflowing. Forcing a fixed size in the layout XML would repeat the icon arithmetic in two places, so I prefer this.

For tests, I will add a BLE page test on a phone-sized screen, since a tiny default screen could clip the preview. It serves a local detail endpoint returning id_v2 "ble-3", name "Ocean" and introduction "Waves at dawn". It binds a BLE device, opens the fragment and waits until the introduction text settles. Then it asserts the name, the introduction, and that mImageView's height equals FaceIcon.iconHeight * 2 even though the icon bytes are dummy. The test must clear the wearable.server property and stop the server in a finally block. I will also strengthen the crop dialog test: assert the mDescView text equals face_repick_photot, and wait until both the title and the message have nonzero height.